The monthly alarm calendar's title shows the wrong year for some months. When a month begins in the last week of the previous year, as January 2027 does, the header reads "Jan 2026". The title should always show the calendar year of the month displayed.

DrugAlarmMonthlyTimetableActivity builds its title with DateTimeFormatter.ofPattern("MMM YYYY", locale). In java.time, uppercase Y is the week-based year, not the calendar year. The calendar formats the first day of the month it displays, so any month whose first day falls in the previous year's last week gets that previous year. 1 January 2027 is in week 53 of 2026, so the header reads "Jan 2026". The fix is to use "yyyy" (year-of-era). I keep DateFormatTitleFormatter and the locale as they are, because only the pattern letter is wrong. I could also move to "uuuu", but for modern dates it gives the same result, and lowercase y is the usual choice.

The test opens the monthly picker and limits the calendar's range to January 2027, so the title shows that month. It then asserts that the first child's text is "Jan 2027", which pins the exact case where Y and y differ.